When a chest is opened, it shrinks away and then grows back, but it grows back showing the closed-chest picture and only switches to the prize afterwards. It should already show its prize (the gold chest) as it grows back, so the reveal reads correctly.

In ChestAnimationAction, the step handled as case 2 sets chestImage to ic_chest_closed. That step probably runs between the chest shrinking away and growing back. So the appear animation starts on closed art, and the gold image only shows up later, likely when onFinished runs. That is the wrong picture at the moment of the reveal. Case 3 already calls owner.onFinished. Rather than hard-code ic_chest_gold in case 2, I will have case 2 call onFinished too. Whatever sets the prize and state then runs before the grow-back, and the prize logic stays in one place.

Both steps will now call onFinished, so I still need to check that running it twice does no harm. It must not load venues twice, and it must leave the state at Opened. The test should hook onAnimationStart on the appearAnim AnimatorSet and record the drawable's resource id at that moment, then assert it is ic_chest_gold. The existing checks must still pass: state Opened, exactly one venues load, and gold as the final image.